The Xandr ad config and the Prebid header-bidding class import the shared banner model types under local aliases (AdSize, AdPerformance), not their real names, Size and PerformanceConfig. This makes searching for usages harder and leaves the code inconsistent with the rest of the codebase. Both should refer to these types by their actual model names, with no change in behaviour.

Right now XandrAdConfig imports PerformanceConfig as AdPerformance and Size as AdSize, then types its sizes list and its adPerformance override with those aliases. PrebidHeaderBidding does the same for Size, including in its DEFAULT_SIZES companion field. The aliases add nothing: in these files they point at the same classes in be.pellatix.advertising.banner.model. I drop the aliases and use the plain names everywhere they appear. The property names stay as they are, including adPerformance, which overrides an inherited member. So public signatures change only in how the source spells the types, not in what the types are. Callers compile unchanged.

The one risk is a name clash. If either file already pulls in another type called Size or PerformanceConfig, the bare import becomes ambiguous. I check the other imports before relying on it. Other files probably use the same aliases, so I search the project for them and update those too. There is no new behaviour to test. A successful build plus the existing tests on equality and DEFAULT_SIZES are enough to confirm nothing moved.